The shared icon set in the theme package, com.pelrafen.an4.ui.utils.theme, is exposed under the lowercase name `iconz`. Every screen that shows an icon refers to it that way. Examples include the arming list, event grids, plate and face lists, the search filters and the playback toggle. A lowercase name reads like a local variable and breaks the project's convention for object and type names. It should be exposed under a capitalised name instead. All screens that use it must be moved over so the app builds and looks exactly as before.

In this arming screen the icons come from a single holder imported from com.pelrafen.an4.ui.utils.theme as `iconz`. Several places read from it. The Empty and Error branches of the `when (loading)` block pass `iconz.Videocam` and `iconz.Warning` to `EmptyView`. Three `TwoStateIconSwitcher` calls, in `ToolbarActions`, `ListItemGroup` and `ListItemCamera`, pass `iconz.GppBad`, `iconz.VerifiedUser` and `iconz.HourglassTop` for the checked and unchecked descriptions and for the loading icon. The code works as it is. The issue is only the name: a lowercase `iconz` looks like a value or property, not a named holder of constants. That is confusing next to Compose's own `Icons` and goes against normal Kotlin naming.

I'm renaming the declaration in the theme package to `Iconz` and updating every reference. I'm not adding a deprecated `iconz` alias next to it. The holder is internal to the app, and an alias would keep the old spelling in circulation and split usage across two names. I'm also not moving call sites to Material's `Icons.Default` directly. That would change which vectors are used, and bypass whatever selection the theme holder makes. Keeping the `Iconz` spelling instead of something like `AppIcons` keeps the rename to a pure case change that is easy to review.

In this file the change is the import plus each member access. The members `Videocam`, `Warning`, `GppBad`, `VerifiedUser` and `HourglassTop` keep their names, so the arguments stay the same apart from the receiver. The same rename has to happen wherever the old name is imported. That includes the event grid, the old-server warning card, the playback mode toggle, the plate and face list views, the VMDA and face filter rows, and the `EventTypeIcons` map. Any file still importing `iconz` will stop compiling, so the compiler will find leftovers for me. Even so, I still need to search for the lowercase name in comments, previews and tests outside the main sources. I also need a look at whether anything refers to the holder by its fully qualified name.

There is no behaviour to test. A successful build of all modules is the real check. Beyond that, existing screenshot or UI tests for the arming screen and the lists should show identical icons in the empty, error and switcher states. A small test could assert that `EventTypeIcons()` still maps each `SearchType` to the same vector. That would pin down that the rename swapped no icons.